The biometric re-registration screen crashes when the user leaves it, or it is torn down, before the SDK's success or error callback arrives. When the result comes back late, the app should simply skip moving to the result screen instead of throwing.

Both SDK callbacks, success and error, post navigation to the main thread with requireActivity().runOnUiThread and then call findNavController().navigate to the result destination. If the fragment is detached when the callback fires, requireActivity() throws IllegalStateException on the SDK's thread. Even when the post succeeds, the fragment can be detached by the time the runnable runs, and findNavController() on a detached fragment also fails. That gives two windows for the same crash.

I'll post through the `activity` reference, which is probably a local captured while the fragment was attached and is worth confirming, so posting no longer depends on the fragment's current state. Inside the runnable I'll check isAdded before navigating. The check has to sit in the runnable and not before the post, because attachment can change between posting and running. Both callbacks get the same treatment. A test should detach the fragment, fire each callback, and expect no exception and no navigation. With the fragment attached, both callbacks should still reach the result screen with arg.